The Javadoc on HttpThread's download and lottery methods names handler messages by bare numbers (5, 6, 7, 1, 12, 11). A reader can't tell what those codes mean or match them to the handlers that receive them. The comments should refer to the messages by their symbolic names.

Right now the comments on getUrlBytes, getUrlBytes_v2 and getLottery say things like "reporting the length (5) and each chunk (6)… 7 on failure", "then sends 1" and "then 12, or 11". Anyone tracing a message to the handler has to search for the literal value. The number also drifts silently if a code is renumbered. The named constants probably already exist where the messages are handled, since LotterySocket defines MSG_KEY_ERROR = 7. So the comments should point at MSG_LENGTH, MSG_LOADING, MSG_LOAD_ERROR, MSG_FILE_SAVED, MSG_LOTTERY_LOADED and MSG_LOTTERY_LOAD_ERROR rather than at numbers. I still need to confirm that each of those names exists and carries the value the old comment stated.

This is documentation only, so the method bodies and signatures stay as they are and there is no behaviour to test. For consistency, I'm making the same kind of edit in LoadAllDialog's class comment (what=1 becomes MSG_LOADED). I'm also dropping the literal 7 from the comment on MSG_KEY_ERROR in LotterySocket, because it only repeats the constant's value.